TJobPic, the job-picture data class, declares all its getters and setters as native methods. That includes the id, real and display names, job and user ids, user type, job type, dir, create date and city id. So the plain property access depends on native code being loaded and bound, and it cannot be read or followed in Java. I want these accessors to behave as ordinary Java getters and setters over the object's own fields. The class should work like the other bean classes being reworked the same way.

Right now every accessor in TJobPic is a native declaration with no Java body. The class's static block still calls fixHelper.fixfunc with an int array. How those native entry points get bound depends on that call and on native code, and I don't want to dig into it. The practical problem is simpler. Anything that touches a TJobPic property needs the native side present and correctly wired. In a plain JVM or unit test, that native side probably isn't there, so a call would fail. The methods are also opaque to anyone reading the bean.

The fix is to give each of the twenty accessors a trivial body. Each getter returns its field, and each setter assigns it. The types stay as they are: String for the ids and names, int for userType, jobType and dir, long for createDate. I'm doing the same to CommentUser, LoginUserInfo and SquareBlogHomePersonInfo so the beans stay consistent. In LoginUserInfo I also had to declare the backing fields, so I need to confirm that TJobPic already declares id, picRealName, jobId, userId, userType, picShowName, jobType, dir, createDate and picCityId with matching types. If any are missing, they must be added. I'm leaving the static fixfunc block as it is. Whether its ID list still needs these entries is worth a separate look rather than guessing now.

A test should construct a TJobPic and set each property. It should then check that the getter returns the same value, covering a long createDate beyond the int range and null Strings. It should also check that a fresh instance returns the default zero or null values.